When a recommended MQT is saved to XML and loaded back, the "use MQT" setting comes back as false, whatever it was when saved. It should come back with the value that was written, so that a reloaded recommendation reflects the user's choice.

In readOtherInElement, WDARecommendedMQTImpl reads MQTSrc, numRows, rowSize, exist and several other attributes back from the element. It never reads useMQT, and its own Javadoc says so: after a round trip useMQT keeps its default of false. The fix is to read useMQT the same way exist is read, with WDAXMLUtil.readBooleanAttribute on the "useMQT" attribute. I still need to confirm that the write side emits the attribute under exactly that name. I also need to check what readBooleanAttribute returns when the attribute is missing, as it will be in older saved files. If it returns false, old files keep their current behaviour. I leave srcSchema alone here.

The Javadoc has to change so it no longer says useMQT is dropped, while still noting that srcSchema stays null. A test should set useMQT to true, write the element, read it into a fresh instance, and assert that useMQT is true. It should also cover the case where the attribute is absent.